The download-centre test checks that a finished download switches the action button to the install label. It never checks what happens next. The test should also confirm that the finished APK is handed off for installation, and that without the install permission the app asks for it first.

Right now AppDownloadCentreTest polls until the action TextView's text starts with EDownloadSataus.INSTALL.text. It stops there, so a break in the handoff to the installer would still pass. What I want pinned down is the next step. When the user can't install unknown apps, which is probably the default state under Robolectric, the app should start InstallPermissionActivity from com.lib.core.activity rather than go straight to an install intent.

The cheapest check is to read shadowOf(app).nextStartedActivity at the end of the same test and compare its component className to InstallPermissionActivity's class name. I use null-safe access so that a missing start fails on the assertion instead of a crash. This needs one import. It assumes app is the Application the download centre uses to launch activities, which I still need to check. No production code changes; the test only records behaviour that should already exist.